The voice chat room has no working "more" menu. The more button does nothing, so owners cannot reach room settings or start a PK from inside the room. Members cannot send a lucky bag (福袋), open 天星, see the 拍拍榜 in auction rooms, or share the room with a friend. Other gaps: other people's lucky bags never appear or open for grabbing. The room does not refresh when settings, PK or auction applications change. A finished auction shows no result. The host's "上拍申请" tip cannot open the list of pending applications.

Right now the fragment wires the send button and the 头条 sender in its view setup, and nothing else on the bottom bar. When room details arrive it fills seats, the 拍拍 state and PK, but it builds no action list. In the push handler it only reacts to 头条 across all rooms, and inside the room to plain messages and PK invitations. So a change to the room's settings, a cross-room PK starting, or an auction application arriving leaves the screen stale until the user re-enters. The 上拍 tip sends everyone to PkTipClickListener, including the host on seat 1, and the host's label reads "等待上拍 N".

I want a menu panel that the more image opens and a tap on the backdrop closes. It holds a four-column grid of actions. The list depends on who is looking. Only the owner (isOwner == 1) gets 房间设置 and PK. Everyone gets 福袋, 天星 and 分享. Auction rooms (isPaipaiType) also get 拍拍榜. Because owner status and room type come from the details response, I rebuild the list at the end of the details handling and not once in setup. Setup only creates the adapter over the shared list, so a later refresh just clears, refills and notifies. Tapping an item closes the panel first and then dispatches on a small set of private action constants. I use constants rather than positions because the list shifts per role. I also implement isShowMoreInfoLayout and hideOrShowMoreInfoLayout, so the base class can probably close the panel on back.

Each action mostly reuses an existing screen. Settings reuses CreateChatRoomActivity with the room id, and PK uses PkSelectDialogFragment. 天星 and 拍拍榜 open their dialogs. 福袋 opens FudaiInputDialogFragment in send mode, and its confirm callbacks post to the hongbao endpoint with cytjType and the password. On success a dismiss event closes the dialog. Sharing reuses the live-stream friend-share page. I post the room in a sticky ShareVodInfoEvent and open ViewPagerListActivity. The chosen friend comes back as a FenxiangRoomEvent, and then the room sends a private letter whose extension carries "[分享房间]" and the room info. The TianxingShuomingDialogFragment redeem and synthesize requests are also empty today, and they need filling so the 天星 entry actually does something.

For lucky bags, the all-rooms fudai push has to be handled before the chatRoomId filter, the same way 头条 is. It always goes to the public screen. If the bag is in this room and someone else sent it, I fetch the bag and open the grab dialog. A plain confirm grabs the bag directly. A comment confirm first sends the password as a room message, puts it on screen, and then grabs. I skip the sender's own bag. In every callback I guard on activity and isAdded.

For the auction pushes, application, cancel, rejection, user-on-stage, room update and PK refresh all just call requestData, since the details path already rebuilds the tip and seats. Auction end also refreshes and, for type 1 (deal closed), shows PaipaiResultDialogFragment to the two bidders (userinfo1/userinfo2) and PaipaiResultNormalDialogFragment to everyone else. The host's tip now opens PaipaiShenqingListDialogFragment, and its label reads "上拍申请 N".

Tests should pin down three things. A member entering a non-auction room sees exactly 福袋, 天星, 分享 in that order. Tapping 分享 and a friend produces a success toast and a letter whose content and room title match. Sending a bag from the menu opens a dialog titled "发福袋" and still enforces the empty-password and banned-word checks. The existing dialog tests that built the bag directly can move to going through the menu.